The store detail screen shows its address through a fixed template. When a part such as the city, region or postal code is missing, the result has stray commas and blank gaps. The screen should show only the parts that exist, laid out cleanly, the way the store list already builds addresses for the map.

Today StoreListFragment has a private static join(separator, parts...). It streams the parts, drops the empty ones using CommonUtils.isStringEmpty, and joins the rest with the separator. That is how it builds the destination address for the map. StoreDetailActivity doesn't do this. It adds streetAddress2 only when it is present, then passes city, region and postal code straight into a string resource, so missing parts leave broken punctuation. I want the detail screen to reuse the same skip-empty joining instead of copying the helper into a second class.

So I'm moving join into CommonUtils as a public static method, next to isStringEmpty, along with its Arrays and Collectors imports. The fragment then calls CommonUtils.join and drops its private copy and imports, with the same behaviour. The detail activity builds a street line, then a "city, region postal" line by nesting join calls, and joins the two with a newline. That makes the store_detail_address_text format unused, which probably needs a look. A test should pin down that null and empty parts are skipped, that a single part comes back with no separator, and that all-empty parts give an empty string.